The HLS download manager and the classes around it do not fit together. The manager reads database, DAO and listener members under names and types that the database, DAO and task classes do not have. The progress listener calls a save method on the manager that does not exist. Several collections are raw, so their contents are not type-checked. There is also no way to turn a download the app tracks into a stored HLS record, which is needed when restoring from the old JSON backup. I want the HLS module to build with consistent, typed references, and I want that conversion available.

Right now `HlsDownloadManager` reads its database into `androidx.room.z_2` locals. Its save path goes through `dao.db` and calls `dao.entityAdapter.f(items)`. It reads `task.segmentListener` into a `SegmentListener` local and then casts it to `HlsDownloadListener`. Its logger is a `LazyValue` built by `StorageUtils.lazy(LogInitializer.INSTANCE)`, and it imports `DownloadCallback` from a `callbacks` package. On top of that, `HlsDownloadListener` calls `HlsDownloadManager.saveEntities(...)`, but the manager only has `saveDownloads`. None of these references line up with the surrounding types. The module probably does not compile as it stands, and every mismatch has to be fixed together.

The fix is to point each reference at what the other classes actually declare. The database locals become `com.code.app.downloader.hls.db.RoomDatabase`, and the DAO access becomes `dao.database` and `dao.insertAdapter.insert(items)`. That applies in both branches of `saveDownloads`, in `flushPending`, and in the background block that reads `database`. `HlsDownloadTask` types `segmentListener` and `updateListener` as `HlsDownloadListener`, and `HlsDownloadListener` stops implementing `HlsListener`. The manager and `TaskExceptionHandler` then read the field as `HlsDownloadListener` directly. The existing cast becomes redundant but does no harm. The listener's two `saveEntities` calls become `saveDownloads`. I considered adding a `saveEntities` alias on the manager instead. I decided against it because a second name for the same write would just invite drift.

The logger moves to `kotlin.Lazy` via `kotlin.LazyKt.lazy`. Its initializer comes from the companion of `com.code.app.downloader.hls.DownloadActions`, via `getActionZero()`, whose name is unclear. That class is a different one from the imported `com.code.app.downloader.manager.DownloadActions`, so I write its full name to keep the two apart. `DownloadCallback` is now imported from `com.code.app.downloader.manager`. I still need to confirm that package declares it. While touching the fields, I type `listeners` as `ArrayList<DownloadActions>`, `queue` as `LinkedBlockingQueue<HlsDownload>` and `activeTasks` as `LinkedBlockingQueue<HlsDownloadTask>`. That lets the compiler catch the next mix-up instead of a cast at runtime.

For the missing conversion, I add a small mapper that the manager owns as `downloadMapper` and constructs with `this`, so it can reach `manager.context`. `toDownload` builds a fresh `HlsDownload` from a `DownloadUpdate`. Byte and segment counters start at zero. The status is the update's, or `QUEUED` when it has none, and the same status name goes into both the main and the media status slots. `toEntity` is the entry point for the old JSON backup and simply delegates, so the two paths cannot disagree.

The edge cases are all in the null handling. A missing URL becomes an empty string, and a missing original URL falls back to that URL. The title and file name default to empty, and a missing `createdAt` falls back to the current time. A null file URI stays null, not the string "null". In `saveDownloads`, a missing database still ends in `Checks.throwUninitialized("db")`. The array is still copied with `Arrays.copyOf` before insertion. The `b`/`c`/`s`/`m` transaction calls stay as they are, with `m` in the `finally` block. Other callers of the old DAO member names, and anything else still implementing `HlsListener`, probably need a look.

A test should check that `saveDownloads` hands the insert adapter a copy of the array rather than the caller's array, and that the transaction closes even when the insert throws. For the mapper, a test should feed a `DownloadUpdate` with null status, URL, original URL, title and `createdAt`. It should then assert `QUEUED` in both status fields, the URL fallbacks, zeroed counters, and that `toEntity` matches `toDownload`.